The Runnable that loads a month's zipped meter readings off the main thread is named ViewAdapterMonthClosure2, which says nothing about its purpose. Give it a descriptive name so the month adapter's chart-loading code reads clearly and is easier to maintain.

When the month chart is shown, ViewAdapterMonth makes the chart visible. It then starts a plain Thread around a ViewAdapterMonthClosure2, passing in the filtered meter values, the reading objects, the date strings, the progress gif, the chart and the various usage and leak views. The name is unclear and tells a reader nothing. What the class actually does is process the readings for a month in the background, so I'm renaming it MonthReadingsLoader. The new name states that role, and I'm leaving behaviour alone.

This is a pure rename. The constructor signature, the parameter order and the fields such as adapter, meterValues and objects all stay exactly as they are. The class file gets the new name to match, and the single construction site in the adapter is updated. Other references to ViewAdapterMonthClosure2 elsewhere in the project still need a search, so none are left behind. There is no new logic to test, so a successful build plus a quick check that the month chart still loads and fills its totals is enough.